The workout filter screen is one of the last places still tied to old plumbing. It takes the old search-filter model, uses a range-bar widget copied into our own view package, and pulls its accent colour, apply-button background and done-icon tint from static colour helpers. The rest of the app has moved to the shared model types, the shared settings-backed theming used by other fragments, and the upstream range-bar library. The screen should follow the same conventions, so that its colours match the user's chosen theme and it builds against the consolidated model. Its behaviour must stay the same.

Right now the fragment takes a SearchFilter in bindFilter and in its two summary formatters. It reads the initial filter from FilterWorkoutActivity.getFilter() in onActivityCreated. It configures a RangeBar imported from our own view.edmondo package. For theming it calls ColorResolver three times for the accent colour: the connecting line, the normal thumb and the pressed thumb. It uses ColorResolver.getApplyBackground for the apply view and ColorResolver.setupMenuItem for the done item. The surrounding fragments are being moved off equivalent static helpers such as UiHelper and onto settingsStore calls: getAccentColor, createPrimarySelector and applyMenuColorFromFragment. If this screen keeps its own colour source, it can drift from what the user has picked.

So I'll swap the type to FilterSpec throughout and route every colour call through settingsStore. I won't keep ColorResolver as a thin wrapper over the store. That would leave two entry points for the same decision, and the neighbouring fragments already call the store directly. The apply view gets settingsStore.createPrimarySelector(), the same background the builder save screen now uses for its button. The done item goes through applyMenuColorFromFragment with the fragment passed in, just as setupMenuItem received it.

Using settingsStore in onActivityCreated and onCreateOptionsMenu means it has to be available by then. It is probably a field on BaseFragment. Still, I need to confirm it is initialised before onActivityCreated, and not lazily in some later callback. Otherwise onActivityCreated would hit a null reference.

Moving to com.edmodo.rangebar.RangeBar means the library class must offer setTickCount, setConnectingLineColor, setThumbColorNormal and setThumbColorPressed. Its change listener must also be a single-method interface with a (rangeBar, from, to) shape, because the listener is written as a lambda that stores from * 5 and to * 5. Any layout XML that names the vendored class, and any custom attributes it declares, probably need switching to the library's names too. Otherwise inflation fails at runtime rather than at compile time.

The ordering needs care. setTickCount(14) must run before bindFilter(init). Stored minutes map back to tick indices by integer division, so 15 and 60 become indices 3 and 12, and those must fall inside the tick range when the thumbs are placed. The ordering itself does not change. Beyond that, FilterSpec has to expose getTags and getCategories with the same element fields the summaries read. The equipment summary leaves out tags whose timeMillis is 26 or 37, plus blank names, and falls back to the no-equipment text when nothing remains. The goal summary drops blank descriptions and returns an empty string, not the fallback, when every description is blank. FilterWorkoutActivity.getFilter() must return the new type as well. That is outside this fragment but has to land with it.

Tests should pin down these points. Binding a filter with 15 and 60 minutes puts the thumbs at indices 3 and 12. Moving the thumbs reports index times five to setTimeRange. The equipment and goal summaries keep their filtering and fallback rules. A filter type of 7774 still hides the goal selection. Most importantly for this change, the range bar line and thumbs, the apply background and the done icon all take their colours from the settings store rather than from fixed values.